MainToolbarHandler is hard to read. Its class comment says the flag is applied "through p", which means nothing to a reader. Its invoke method takes an opaque parameter `o` and copies it into a redundant local. The comment and the parameter should say plainly that the flag controls the action bar's home-as-up button, and behaviour should stay the same.

The handler takes a Boolean, looks up the activity's support action bar, and if one exists calls setDisplayHomeAsUpEnabled with that value. It returns Unit.INSTANCE either way, so with no action bar the flag is quietly dropped. The behaviour is fine. The problem is naming: the Javadoc mentions "p", which tells a reader nothing, and invoke names its argument `o`, then assigns it to `bool` for no reason. I'll rename the parameter to showHomeAsUp, drop the extra local, and rewrite the comment to name the home-as-up button. The null check and the inline comment stay as they are.

This is purely cosmetic. The same Boolean reaches setDisplayHomeAsUpEnabled, so there's nothing new to test. Any existing check should still confirm that true and false are passed through and that a missing action bar does not throw. Other callback classes with similar single-letter comments get the same cleanup.